Report tests that open screens loading twice each spell out their own wait on the app's HTTP client being idle. Some count running calls only; others count running and queued. I want one shared, consistent wait, so a pick in any test is never overwritten by a late answer.

In this cash/bank report test I wait for the cash account's first row, then spell out a condition that OkClient.okHttpClient's dispatcher has zero running plus queued calls. Only then do I tap 时间 to pick 2024-06-08. The wait matters because the screen's first load is sent twice, by the view model and by the screen, and whichever answer arrives last wins. The same reasoning and a near-identical lambda appear across the other report tests. Some of them check only runningCallsCount, which can pass while a call still sits in the queue.

I'll add one helper on TestApp that waits until running plus queued is zero. This file then calls TestApp.awaitAnswers() and no longer needs the OkClient import. In tests where the idle check is joined to a screen condition, I'll split it into two waits. The tests still need to show that the picked day's rows stand, not the first load's.